Sorting property values by their sort field is unreliable. When a value has no sort, its final position is arbitrary. The comparator also breaks the comparison contract, so sorting can misbehave. Values with a sort should come out ascending, with null-sort values consistently placed last.

The anonymous Comparator on propertyValueDTOS1 subtracts o2.getSort() from o1.getSort() when both are non-null. Otherwise it returns -1, whichever side is null. That makes compare(a, b) and compare(b, a) both negative when one value lacks a sort, and also when two null-sort values meet. This breaks antisymmetry. The resulting order depends on how the sort happens to traverse the list, and TimSort may even throw "Comparison method violates its general contract". The subtraction is also open to integer overflow with extreme values.

I'll switch to Integer.compare for the non-null case. Two nulls compare as equal. A single null sorts after the non-null value, giving a consistent nulls-last order. This is equivalent to Comparator.nullsLast on the sort key, but I'll keep the anonymous-class shape to stay local. A test should cover a mixed list with nulls, check that the non-null values come out ascending with nulls at the end, and check that an order containing several nulls stays stable.